In TreeHelper, the adapter parameter of expandOrCollapse is named notifyDataSetChanged. That gives the awkward call notifyDataSetChanged.notifyDataSetChanged() and a misleading javadoc tag. The parameter should get a name that says what it is, with no change in behaviour, so the method is easier to read and maintain.

Right now expandOrCollapse takes a RecyclerView.Adapter whose parameter is named after the method it ends up calling. It looks up the node in visableDatas by position, which indexes the visible list and not allDatas. It toggles the node's expansion, runs filterVisableDatas to rebuild the visible list, and then calls notifyDataSetChanged on that parameter. The name reads like a callback or a flag, not an adapter. It also doubles up on the call site and in the @param tag. This is part of a wider cleanup that replaces meaningless names and raw types with descriptive ones.

I'll rename the parameter to adapter in both the signature and the javadoc, and leave everything else as it is. A parameter rename doesn't affect callers, since Java binds arguments by position. So nothing else needs to change, and I'm not changing the logic. No new test is needed. A test of expand and collapse should still pass: the visible list is rebuilt and the adapter is notified once per call.